On the user edit screen, the birthday picker's Cancel button does nothing. The dialog stays open, and the user has to find some other way out. Cancel should close the picker and leave the user's stored birthday unchanged, with no date reported.

In BirthdayPickerDialog's onClick, autoDismiss() only runs inside the branch for tv_date_confirm. A click on tv_date_cancel therefore matches no branch, and the dialog stays up. The fix is to call autoDismiss() before the viewId check so both buttons close the dialog. The confirm branch keeps reporting the date to mListener, converting wheel indices back to a calendar date. I could add a separate cancel branch that dismisses, but hoisting the call is simpler and states the intent: every button closes the dialog, and only confirm reports. I should still check whether any other clickable view routes through this listener and would now dismiss too.

The test in UserEditeActivityTest should open the picker from birthday_ll and move the year wheel, so there is a pending selection that must not leak. It then clicks cancel and idles the main looper. It should assert that the dialog is no longer showing and that the user record still has no "birthday" field, which pins down closing without saving. This needs assertFalse imported.